The listener that moves the map camera after a last-location lookup is still written against internal types with unclear names. Its task callback, task result, map and map-host types are all of that kind. The neighbouring location code (the location-update callback and the location helper) now works with the public Play services types: GoogleMap, Task, LocationCallback, and the screenshot saver as the map host. This listener no longer fits with them. It should take and handle the same public types, so that the location-to-camera flow type-checks end to end and can be read without guessing what each call means.

Today MoveCameraListener has two roles. In one it implements X3.b_2 and acts as a completion listener for the last-location request. In the other it implements ir0.a_2 as an ads callback. The task-listener constructor takes an E3.a_2 as the map and a MapHost. onComplete receives an X3.f_2, calls d() to check success, c() for the result and b() for the error, then casts the stored fields back to E3.a_2 and MapHost. The neighbouring code has moved on. LocationUpdateCallback now extends LocationCallback and hands a GoogleMap and a MapScreenshotSaver to helper.moveCameraToLastLocation. MapLocationHelper keeps a FusedLocationProviderClient and a GoogleMap. So this listener is the piece that still speaks the old vocabulary.

My plan is to implement OnCompleteListener and change onComplete to take a Task. The short method names become isSuccessful, getResult and getException. The constructor parameters and the casts in onComplete become GoogleMap and MapScreenshotSaver. I could keep the old interfaces and add adapters around them. That would mean two names for one concept in a class whose fields are already untyped Objects reused by both roles, and it would make those casts harder to trust. Matching the types the callers now use is simpler. The ads side, ir0.a_2 and its invoke, I leave alone. The task-listener constructor's comment already warns that invoke casts the same fields to other types, so only the task-listener constructor should change.

The three branches must behave as before. On success, lastKnownLocation takes the result even when it is null, and lastLatLong is only rebuilt from it when it is non-null. On failure, lastLatLong falls back to MapPreferences.getInstance2(activity).getLastLocation(), and the exception is traced under "BsvLocationMap". In every branch the camera move still runs afterwards. OnCompleteListener and Task are used raw here, so getResult still needs a cast to Location. Whoever builds this listener, probably the last-location request in MapLocationHelper, has to pass a GoogleMap and a MapScreenshotSaver now. I still need to check every constructor call site.

A test should drive onComplete with three tasks: a successful one carrying a Location, a successful one carrying null, and a failed one. For the first, lastKnownLocation and lastLatLong should match the location. For the null case, lastKnownLocation should be null. For the failure, lastLatLong should equal the persisted value. In all three, the camera-move call should receive the same GoogleMap and MapScreenshotSaver that were given to the constructor.